Several presenters in the app (invoice titles, organisation list, org transfer, seal list, header upload, org apply records and others) subscribe to their model calls through a type imported as `io.reactivex.rxjava3.subscribers.a_2`. The name is unclear, and RxJava 3's public subscriber type in that package is `DisposableSubscriber`. These presenters should subscribe through that standard type so they build against the real library and read clearly. Each presenter's observable behaviour must stay exactly as it is: loading handling, view callbacks, error handling and disposal.

In this presenter, `addInvoiceTitle`, `deleteInvoiceTitle`, `loadInvoiceTitles` and `searchInvoiceTitles` each call a model method. Each then passes an anonymous `a_2<T>` subclass to `subscribeWith` and keeps the result as a `Disposable`. The `onNext` bodies hide loading and call the view, except search, which never touches the loading indicator. The trouble is the supertype. `a_2` is an unclear name under the RxJava `subscribers` package. The code also assumes it is a `Subscriber` that is also a `Disposable`, because `subscribeWith` returns it and the result is assigned to `Disposable` or handed to `addSubscribe`. RxJava 3's `DisposableSubscriber` meets exactly that contract, so it is the type these call sites mean.

I'll swap the import and the four supertypes for `DisposableSubscriber<...>` and keep the generic arguments as they are (`ZTBHttpResult`, `InvoiceTitleListBean`, `List<InvoiceTitleListBean>`). I could rewrite these calls with lambda `subscribe(onNext, onError)` overloads, but that changes the shape of every presenter and risks changing how errors route through `ZTBExceptionHelper`. Writing a local class to satisfy the old name would just keep the unclear type alive. A direct rename is the smallest change that leaves every method body alone.

There are edge cases to check. `DisposableSubscriber` is abstract, with `onNext`, `onError` and `onComplete` to implement, so each anonymous class must provide all three. I expect they already do, but I'll confirm every one compiles. `DisposableSubscriber` requests an unbounded amount in `onStart`, which should match the current one-shot HTTP flows. The same rename is needed in the other presenters that import `a_2`, such as `OrgListPresenter`, `EditHeaderPresenter`, `OrgTransferManagerPresenter`, `UserSealListPresenter`, `InvoiceTitleListPresenter` and `OrgApplyAuthPresenter`. I'll search the project for any remaining `a_2` references so none are left behind.

Tests should cover the following. The module has to compile. In each presenter method, a successful emission triggers the same view calls as before, including search not touching the loading indicator. Errors still go to the existing error handling. Disposing the returned `Disposable` cancels the upstream subscription.